The line-style combo box setup in AnnotationEditor stores the cloned list of shared line styles in a local variable named `g`. That name says nothing about what the variable holds and looks like a Graphics object. It should get a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

Right now the combo box setup clones PropertyUtils.LineStyleValues, casts the clone to List<float[]>, and puts it in a local named `g`. It then copies that into a Vector of float arrays and hands the Vector to a DefaultComboBoxModel. The comment above already explains why: the model keeps and edits the Vector it is given, so the shared list must never go to it directly. The only problem is the name. In Swing code `g` usually means a Graphics, and this block sits right next to a renderer that draws line patterns, so the name can mislead someone reading it.

I'm renaming the local to `lineStyles` and updating its one use in the addAll call. I'm not going to fold the clone into the Vector construction. The two-step form matches the comment, and changing it would go beyond a rename. The renderer setup and the identity-based selection stay as they are. Nothing outside this method changes, so no new test is needed. The existing behaviour is what must hold.